The touch handler in SelectView wraps its screen-to-background coordinate conversion in several casts that do nothing and draw redundant-cast warnings. These should go so the warnings disappear, matching the wider warning cleanup, while tap positions map exactly as they do now.

On ACTION_DOWN the handler scales event.getX() by BG_WIDTH over GameBase.surfaceWidth. For Y it flips the axis, subtracting event.getY(), scaled by BG_HEIGHT over GameBase.surfaceHeight, from BG_HEIGHT. The extra casts are the one on getX(), which already returns a float, the one on surfaceWidth and surfaceHeight, and the outer float cast around the Y expression. Once the numerator is cast to float, the division is floating-point anyway. I keep the (float) on BG_WIDTH and BG_HEIGHT, because dropping it would probably turn the ratio into integer division and break the scaling. The outer cast adds nothing because the expression it wraps is already float.

The same kinds of cast are coming out of ResultView's touch handler, along with other redundant conversions and locals elsewhere. The result should be identical, so a test only needs to pin down that taps map the same. A tap at x=0 should give 0, a tap at the full surface width should give BG_WIDTH, a tap at the top should give BG_HEIGHT, and a tap at the bottom should give 0.